The product detail full-description screen crashes when a link in the description has no app on the device that can open it. Examples are a phone number on a tablet with no dialer, a WhatsApp link when WhatsApp isn't installed, or a plain view link with no matching handler. Tapping such a link should never bring the app down. The user should simply stay on the description, and the failure should be noted in the debug output so that it can be diagnosed.

In the URL-handling branch of FragmentProductDetailFullDescription, several paths build an intent and pass it straight to startActivity. There is an ACTION_VIEW for the generic else case, an ACTION_DIAL for "tel:" links, a chooser around an ACTION_SEND for "mailto:", and an ACTION_VIEW for anything containing "whatsapp". When no activity on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it here, so the fragment crashes the whole app.

I'll wrap each of those four startActivity calls in its own try/catch for ActivityNotFoundException. Each catch logs through Utility.debugger with a message that names the intent kind, so the logs say which path failed. I could check resolveActivity against the package manager before each call instead. But that check behaves differently under Android 11 package-visibility rules unless queries are declared. Catching the exception is the direct signal that the launch failed. The return values stay as they are: each of the view, tel and mailto paths still returns false after the attempt. The whatsapp branch still has no return of its own and falls through as before. The last else, which starts an intent for this fragment class, I'm leaving alone. It is an in-app launch, and it is probably a separate concern worth a look later. The import for ActivityNotFoundException has to come in.

A test should load each link type with no handler available. That means a tel link with no dialer, a whatsapp link without WhatsApp, and a generic view link with no resolver. It should assert that there is no crash and that the debug message is logged. It should also cover the mailto chooser path.